Null-parameter checks across the app go through an opaque helper, `ya.j_2.e`, and equality checks go through `ya.j_2.a`. Their names say nothing, so reading code like StateSetter's lambda cases is harder than it should be. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In StateSetter, the string-taking cases of `invoke` (modes 0, 8, 9 and 10) cast `obj` to String and call `j_2.e(str, "it")` before passing it to `this.state.setValue`. From the parameter-name argument and how it is used across the project, `j_2.e` is probably the non-null parameter assertion. Elsewhere `ya.j_2.a` compares two values for equality. Nothing in the name `j_2` tells a reader this, and the same helper appears in many classes. So I'm swapping it for `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where equality is meant, rather than adding a local wrapper that would just be another indirection. The message strings and control flow stay exactly as they are.

In this file that means replacing the `ya.j_2` import with `kotlin.jvm.internal.Intrinsics`. Other classes that reference `ya.j_2` fully qualified only need the new import. I still need to check that `ya.j_2` has no other callers before deciding whether it can go away. Behaviour is unchanged, so a test should confirm that a null passed to modes 0, 8, 9 and 10 still throws and nothing reaches `setValue`, while a non-null string still sets the state.